When the Valdatro port has no arrival time, the disembark card on the home screen shows an empty title, even though the port name is known. The card should show the port name by itself, so users still see where they disembark.

In HomeFragment, when valdatroPort is non-null, the title passed to ValdatroCardView is built conditionally. If getArrivalTime() is set, it is the port name, a space, and the arrival time formatted with DateUtils.loadDateFormat(). Otherwise it is an empty string. So a port with a perfectly good name gets a blank card title just because the time is missing. The existing comment even calls this out.

The fix is to make the fallback branch use valdatroPort.getName() instead of "", and to reword the comment to match. I'm not building the string differently, say trimming a concatenation that skips a null time, because the conditional already separates the two cases cleanly. A null name was already unguarded in the timed branch, but without an arrival time a null name now reaches the card as null instead of "". A test should check that a port with no arrival time yields its name as the card title, and that a port with a time still yields name plus formatted date.